The ad listener and callback classes take their event sink as a project-specific callback type and use a project helper for null checks on incoming ad objects. Kotlin callers can't hand them an ordinary lambda, and the helper duplicates the standard runtime check. The classes should accept a standard Kotlin one-argument function and use the standard parameter checks.

Right now AdViewListener stores onEvent and onHeightChanged as AdEventCallback. Its constructor takes two of those plus the AdView and AdSlot. onAdFailedToLoad checks the LoadAdError through KotlinSupport.checkNotNullParameter and then sends an AdLoadFailed carrying the error's string form. The same pattern repeats in AdEventListener, InterstitialLoadCallback, FullScreenAdCallback, PobBannerListener and the loadAdView entry point of AmazonAdapter2. I'm switching all of them together, because a caller that builds an AdViewListener probably also wires the other listeners with the same callback. Changing only one would leave mismatched types across the ad code.

I'm using kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter rather than widening AdEventCallback. The fields are raw Function1, so the invoke calls stay as they are and still receive the same event objects. The check names stay the same too, such as "error" here. Every construction site still needs a look to make sure it now passes a Function1. Any other remaining uses of the old callback type or helper should be found. A test should show that a plain lambda receives AdLoadFailed on a load failure and that a null error still throws.